The login screen keeps its fragment alive across rotations, and right now the loading dialog is built once in onCreate and kept for the fragment's whole lifetime. That ties it to the first Activity's context, so after a rotation a login attempt can show a dialog bound to a destroyed Activity or fail to show it at all. The dialog should follow the current screen after every configuration change. Separately, showing the password sets the field's input type without the text class, so the field drops out of normal text-input behaviour. Visible mode should stay a text field, the same way hidden mode does.

The fragment calls setRetainInstance(true), so onCreate runs once and callbackType, advertId and visiblePassword survive rotation. Today progressDialog is also created in onCreate with new ProgressDialog(getContext()), which means it holds the context of whichever Activity first hosted the fragment. After a rotation that Activity is gone, but the same dialog object is reused. Showing it then either throws a bad window token error or shows nothing, and the old Activity stays referenced. The constructor's doc comment even lists the progress dialog among the things the retained instance keeps, and that is the wrong behaviour.

I'll move the dialog's construction, including setCancelable(false), the loading message and setIndeterminate(true), into onCreateView, right after the binding inflates and before initViews and setListeners. onCreateView runs for every new view, and every new view comes with a new host Activity, so getContext() there returns the live Activity. I also have to update the constructor's doc comment so it no longer claims the dialog is retained. One edge case still needs a look. If a dialog is showing when the rotation happens, the old instance is never dismissed. I should check whether onDestroyView or the login callback dismisses it, since onDestroy runs only once on a retained fragment and won't cover this.

In verifyPassword, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a real text input type, while the hidden branch does combine it with TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT there so both branches match, and change the comment to say so. Tests should check that after recreating the Activity, progressDialog is a new instance whose context is the current Activity, and that it is still non-cancelable. Another test should toggle visibility and check that the input type includes TYPE_CLASS_TEXT in both states.